Two device/recording calls can fail without anyone hearing about it. When a recording can't be given a local file path, the download just stops: no success and no error reaches the UI. When the firmware (OTA) info request fails, its callback never fires, so the settings screen waits forever. Both failures should be reported so the caller can react.

In `downloadFile`, a null from `utils.FileUtils.buildFilePath` makes the block `return@call`. That leaves `call` normally, so as far as I can tell nothing is sent to the `ApiErrorType.ApiDownloadEvent` error path, and `onSuccess` is never invoked either. I'll throw an `IllegalStateException` instead, so the failure takes the same route as an HTTP error thrown from `HttpException`. That way the existing error reporting in `call` handles it, and I don't need a separate branch that calls into the errors flow directly. With the throw in place, no request is made and no file is written.

In `requestOtaInfo`, the callback runs only at the end of the `call` block. Any network or parse exception skips it, and the nullable `OTAInfomationBean?` parameter is never used for failure. The file already has an `answer` helper that takes the error type and the callback. It probably reports the error and hands `null` to the callback on failure, though I should confirm that. I'll have the block return the parsed bean and let `answer` deliver it.

Tests should cover three things. A null path should raise `ApiDownloadEvent` and must not call `onSuccess`. A failing OTA request should both report `ApiGetOTAInformation` and call the callback exactly once with `null`. A successful OTA request should still pass the parsed bean through.